Null-parameter checks across the codebase go through a local helper, Checks, which has a name-first signature and lives under more than one package (internal.Checks, and also lang.Checks with notNullParam). The ViewModelInvoker callback should use the standard Kotlin runtime check instead, so that every file follows one consistent convention.

Right now invoke casts its four arguments (three Strings and a Function1) and calls Checks.checkParameterNotNull on each one, with the name first and the value second. After that it launches SubmitFormCoroutine in the view model's scope. The same helper shows up in many files, and it is not consistent: one file uses lang.Checks.notNullParam, and there is also a checkExpressionNotNull variant. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter because it is the runtime's own call and it keeps the names that already appear in messages. It also lets me drop internal.Checks here without adding a new abstraction.

The main trap is argument order. Intrinsics takes the value first and the name second, so each call has to be flipped carefully. Otherwise the check would test the label string instead of the value, or the code wouldn't compile. I'm keeping the "p0" through "p3" labels. The same replacement has to happen everywhere Checks is used, including the expression check, which becomes checkNotNullExpressionValue. A test should pass null for each parameter in turn and check two things: invoke throws an error naming that parameter, and no coroutine is launched.